The video player screen works, but its code is hard to maintain. It talks to the YouTube player and the local broadcast manager through opaque single-letter types, casts, and repeated RemoteException wrappers. No one can tell which player call does what.

There is also a logout bug. When a "task" broadcast of type 9 arrives, the screen compares the stored session token with the token from its own launch intent, not the one in the broadcast. The session-expiry check therefore tests the wrong value.

The player should behave exactly as before, written against the player library's public API. The token check should use the token the broadcast delivers.

Today CommonVideoPlayer extends an unclearly named base class and implements an unclearly named callback interface. It holds the player as a d_2 and casts it to p everywhere. Play, pause, duration, current time and seeking all show up as bare letters such as e(), d(), c(), b() and f(int), so the in-code comments have to explain which is which. Initialization reaches into a field of YouTubePlayerView, and listener setup, chromeless style, cueing and seeking call methods on an internal binder field, each wrapped in a try/catch that rethrows RemoteException wrapped in l_2. The receiver is registered and unregistered through a similarly opaque helper.

The real defect is in tokenReceiver. For action 9 it reads getIntent().getStringExtra("token"). That is the activity's launch intent, so the comparison against the "token" stored in the "user_and_institute_id" preferences ignores whatever the broadcast carries. The fix is to read the extra from the received intent. The stored token still defaults to "", so equals() never runs on null. A broadcast without a token compares unequal and expires the session, which matches how the home screen handles the same check. That screen needs the identical fix.

Instead of keeping the casts and only renaming locals, I'm moving the whole class onto the public types: YouTubeBaseActivity, YouTubePlayer.OnInitializedListener, PlaybackEventListener, PlayerStateChangeListener, and LocalBroadcastManager. The public methods play, pause, release, getDurationMillis, getCurrentTimeMillis, seekRelativeMillis, seekToMillis, cueVideo, setPlayerStyle and the two listener setters read for themselves. With them the RemoteException wrapping disappears, and the import of RemoteException can go. YouTubePlayerView.initialize replaces the direct call on its internal field, and the explicit "Developer key cannot be null or empty" assertion goes with it. I expect the library validates the key itself, but that needs a look. The existing yKey != null guard stays.

The behaviour mapping has to hold exactly. The landscape tap plays. The portrait tap toggles pause and play and updates the icon and isPlaying. onPlaying sets the bar max and starts the hide timer from the duration. onPaused, onError and onVideoEnded cancel the timer. onLoaded still calls onClickPlay(null). Seeks move by plus or minus 10000 ms, then set the bar from the current time. Cueing happens only when not restored and lastVideoId is non-empty, at position 0. The two listener fields keep their current names, even though playerStateListener now holds a PlaybackEventListener and playbackEventListener holds a PlayerStateChangeListener. Renaming them can come later, and I keep each wired to the matching setter. At init the duration may still be 0, which is how it behaves now; I leave that as is.

Other code depends on the field type. HideTimer reads activity.player directly, so it has to call getCurrentTimeMillis on a YouTubePlayer instead of casting. The home screen's registerTaskReceiver and unregisterTaskReceiver move to LocalBroadcastManager with the same "task" filter. Registration in onResume and unregistration in onPause stay paired.

A test should send a local "task" broadcast of type 9 whose token equals the stored one and check that no logout happens. A different or missing token should expire the session. The launch intent's token must not affect the result. Player tests should check that a portrait tap alternates pause and play, and that the seek buttons move by 10000 ms in each direction.